The comment above the permission check in `onActivityResult` has a first line that runs past the project's line-length limit, and the matching javadoc on `PERMISSION_REQUEST_CODE` in the main activity does the same. Both should be rewrapped to fit, with the wording and meaning left exactly as they are.

The comment in `onActivityResult` explains that the condition reduces to `requestCode == 1229` with `PERMISSIONS_GRANTED`, because the first clause is then always true. It also notes that payment data is initialized before `saveOrder` runs. The text is correct. Its first line is simply too long, so the need is formatting only. I will move the break so "clause is then always true" starts the second line, and leave every word unchanged. The javadoc on `PERMISSION_REQUEST_CODE` in the main activity has the same overlong first line, so I will rewrap it the same way in this pass to keep the two consistent.

The condition itself is redundant, as the comment says. One might be tempted to simplify it here and drop the comment altogether. I am not doing that. It would change code rather than layout, and it belongs in a separate, reviewable change. No behaviour changes, so there is nothing for a test to pin down beyond the build and any line-length check still passing.